When a connected meter drops its Bluetooth link and the user has never opened the reconnect-timeout setting, the app effectively never tries to reconnect. The built-in fallback is far too long, measured in hours rather than seconds. A meter that goes out of range and comes back should get a fresh connection attempt within the normal default reconnect period, about fifteen seconds, without anyone having to save a preference first. A reconnect timeout that the user has explicitly saved, in seconds, should still be honoured. This behaviour also needs a regression test.

In DeviceControlActivity the preference block sets mBleReconnectCheckTimeout by parsing "prefReconnectTimeout" and multiplying by 1000, with "15555" as the fallback string. The preference holds seconds, so a saved value behaves sensibly. When nothing has been saved, though, the fallback becomes 15,555 × 1000 ms, which is over four hours. It looks as if a millisecond-style default was written into a field that is read as seconds. Every fresh install with that setting untouched waits hours before the reconnect check fires on a lost meter.

Changing the fallback string to "15" would be the most obvious fix, but it would keep two sources of truth for the default: the preference fallback and the reconnect constant the activity uses. I would rather check whether the preference has been saved at all. If it has, I keep the seconds × 1000 conversion with no offset. If it has not, I use RECONNECT_TIME directly, which keeps the built-in default in one place. I still need to confirm that RECONNECT_TIME is in milliseconds and sits at or under roughly fifteen seconds; otherwise the test bound below is wrong. I'll set the getString fallback to "15" anyway so the expression reads sensibly, even though that branch only runs when the key exists. The comment over the line also needs rewording to describe both paths.

Edge cases to consider: a user who saved a value keeps exactly the behaviour they had. A saved but unparseable string still throws inside Integer.valueOf, as it does today; that path sits inside the surrounding try, and I'm not changing it here. The fail and lost timeouts in the same block keep their own defaults and offsets, and I leave them alone.

For the test in DeviceControlActivityTest, I need to start the activity with a specific DeviceDataBLE instead of just a name. I'll overload start to take a DeviceDataBLE and have the name-only version delegate to it, so existing tests stay untouched. I'll also import BluetoothAdapter instead of spelling out the full package name.

The test should pin down the observable reconnect. It builds the meter with the constructor flags that make it eligible for reconnection (probably the four-argument DeviceDataBLE form), connects through the menu_connect item, and asserts that the shadow device has exactly one BluetoothGatt. It then simulates a disconnect with GATT_FAILURE and STATE_DISCONNECTED, idles the main looper for sixteen seconds with no preference saved, and expects a second BluetoothGatt. Sixteen seconds is just past the intended default, so the old four-hour fallback fails this test. Setting the shadow device's name keeps any name-based matching in the reconnect path working.